In the call-centre tests, the test where the staff ends the call opens the call screen and immediately has the staff send end_call. It never waits for the call to actually be running, so it may be checking a hang-up on a screen whose media never connected. That makes it flaky and weaker than the hand-up test, which does wait for the staff's stream. Both tests should confirm that the call is really live before they exercise hanging up, and they should confirm it in the same way.

Today the hand-up test opens the call screen with Flow.next(hub, CallingActivity.class). It then polls with AppHost.await, clicking R.id.sound until that button reports isSelected(). This proves the staff's stream has arrived, because the sound toggle can only mute something that is being received. The later test does the same Flow.next but goes straight to StandIns.staff("end_call", ...) and the EndConversationDialog. It asserts that the screen finishes, yet never confirms there was a running call to end. The end_call may race the stream setup, and a pass there says little about ending a live call.

I'll move the open-and-wait sequence into a private static helper that takes the hub and returns the CallingActivity. Both tests will use it. Copying the lambda a second time would also work, but the two copies could drift apart. A shared helper keeps "in a call" meaning one thing across the class, and the assertion message about the staff's stream not being received stays in one place. The helper leaves the sound button toggled on, so audio is muted for the rest of the test. Neither test checks sound state after this point, so that should not matter. A future test that cares about mute state would need to know about it.

No production code needs to change. What the tests should pin down is this: a staff-initiated end_call, confirmed through EndConversationDialog, finishes the call screen after media is flowing. The hand-up test should keep its current behaviour unchanged. I'll also drop the stray blank line before the class's closing brace.